The full-screen status image viewer is built on unclear short-named types and calls: its base activity, the native ad loading and binding, local broadcasts, status bar colour lookup, pager refreshes and analytics logging. Nobody can tell what the code does or keep it working when libraries are updated. The screen should rely on the standard AndroidX, AdMob and analytics APIs under their public names, and behave as it does now: the same ad unit and test-device request, the same icon handling, the same broadcasts on back and on save, and the same pager refresh after copies.

Right now Wp_image_Activity extends f_2. Its native ad load builds an ad client from yk.f.b, a loader delegate cast to ol, and an outer d_2 builder. It wraps listener registration, builder creation and the load call each in its own RemoteException catch, and makes a fallback builder around mn/ln if h() throws. populateNativeAdView takes a y6.b_2 and reads its headline, body and call-to-action through c(), a() and b(). It casts to ky to reach the icon. Broadcasts go through b1.a_2.a(this).c(...), the status bar colour comes from e0.a_2.b, the pager refresh is pagerAdapter.i(), and analytics is analytics.a(...). None of these names says what it does, and that is the whole problem: the screen cannot be read or maintained.

I want the class to extend AppCompatActivity and use the public APIs for each job. The ad path becomes AdLoader.Builder with forNativeAd and withAdListener, then build(), then AdRequest.Builder with the same "TEST_DEVICE_ID_PLACEHOLDER" test device and loadAd. Binding takes a NativeAd and reads getHeadline, getBody, getCallToAction and getIcon().getDrawable(). Broadcasts use LocalBroadcastManager.sendBroadcast, colour uses ContextCompat.getColor, refreshes use notifyDataSetChanged, and analytics uses logEvent with the same event name and params. The sibling activities (downloaded image viewer, history, status video) move the same way, so I keep the naming and structure consistent with them rather than inventing a wrapper layer. A wrapper would only add another level of unclear names.

The per-call RemoteException handling goes away because the public builder methods do not throw it. The fallback builder path also disappears, since it existed only because of the internal h() call. The outer try/catch(Exception) around the whole ad block stays. A failure anywhere in the build or load is still swallowed and the screen runs without an ad, and I keep the comment saying so. addTestDevice on AdRequest.Builder needs a look against the AdMob version the project builds with, because newer SDKs move test devices to RequestConfiguration.

Behaviour I have to hold on to: when the ad has no icon, the icon view is set INVISIBLE so its space is kept. Asset views are still registered before setNativeAd. onBackPressed now calls super.onBackPressed in place of ActivityHelper.handleBackPressed, and it still sends "TAG_REFRESH_Image" afterwards on every back press. Whether ActivityHelper did anything beyond the default back handling still needs a check. The save path still sends "TAG_REFRESH_wp_Ima" after transferFrom and refreshes the adapter after the toast. The wallpaper-mode dialog logic is left alone.

Other pieces must line up with this. ImageNativeAdListener must implement NativeAd.OnNativeAdLoadedListener and ImageAdListener must extend AdListener for forNativeAd and withAdListener to accept them. ImagePagerAdapter needs to be a real PagerAdapter so notifyDataSetChanged exists. MyApplication.analytics probably needs to be a FirebaseAnalytics instance for logEvent. The now-unused imports go, and the build needs the localbroadcastmanager dependency, which probably still has to be checked.

Tests should pin down three things. First, populateNativeAdView with a null icon leaves the icon view INVISIBLE, and with an icon sets the drawable and VISIBLE, with headline, body and button text taken from the ad. Second, a back press sends exactly one "TAG_REFRESH_Image" local broadcast. Third, a successful save sends "TAG_REFRESH_wp_Ima" and refreshes the pager adapter. A smoke test that opens the activity with the ad SDK unavailable should show the screen still works without an ad.